The analysis screen no longer compiles against the current shared inspection code. The tree cache now exposes its channel list through a getter rather than a property, and the layout's title view has been renamed. The fragment should build again and behave as before: default points and time range, title clicks, and a late refill once the tree cache loads.

InspectionAnalysisFragment reads InspectionTreeCache.channelInfos in two places. One is initParams, which seeds filterParams.pointIds with every cached channel. The other is the late-fill path, which adds the channels and calls webFragment.notifyFilterChange only when pointIds is still empty. It also wires the title with binding.title. The cache API and the binding have both moved. The sibling filter activity now calls getChannelCount(), and the record fragment's title id became ctRecordTitle. This fragment therefore has to call InspectionTreeCache.getChannelInfos() and use binding.ctAnalysisTitle. I'm keeping the logic exactly as it is, because the shared pointIds list is the same object the web fragment holds, and the emptiness guard is what stops a second fill.

One thing I'd still check is that the layout id really is ctAnalysisTitle and that getChannelInfos returns a collection addAll accepts. A test should confirm three things. Init fills every cached channel and sets isAllPoints true. The late path refills only when pointIds is empty. A title click reaches onTitleBarClick.